The theme-dependent asset resolver takes its fallback locale as an unclear type, `h_2`, that callers cannot easily build. The German-default asset lookup needs to pass a normal Compose locale (`Locale("de")`) as the fallback. It should get the German asset when no configured device locale matches.

Right now `resolve` and the private `findTranslation` take `fallbackLocale` as `h_2?`. Its meaning is unclear. `findTranslation` first calls `findMatchingLocale` with the configuration and the translation keys, then looks the match up through `getForLocale`. Only when that gives nothing does it try the fallback. The caller in the theme helper wants to pass `androidx.compose.ui.text.intl.Locale("de")` under the name `fallbackLocale`, so the parameter should be typed as the Compose `Locale`. `getForLocale` takes a `java.util.Locale`, so I convert through `platformLocale` rather than add an overload that takes the Compose type. The lookup checks the lowercase language key first, then the uppercase one, so "de" finds either form of key.

The order stays the same. A matching device locale wins, and the fallback is used only when there is no match or the matched lookup returns null. A null fallback still gives null. A test should check three things: the device-locale hit, the fallback hit when no locale matches, and a fallback stored under an uppercase key.